When a startup stage fails, the loading screen's background runner is dropped but keeps going. Shutdown then waits on that runner's thread and can hang. A failed stage should stop the runner, so that shutdown (closeCaches) returns cleanly.

In StartupLoader.advanceLoadState, once VarpBitAccessor.currentStage is Cache.stageFailed, the code sets LoginManager.loadWorker to null and moves the game state to 16. Nulling the field only drops our reference to the runner. It does not stop the runner, so its thread is probably still alive. The shutdown path joins on that thread, which is why closeCaches may never return. The fix is to call haltWithFlag on loadWorker just before clearing it. Halting at the point where we drop the runner keeps ownership simple. Anything downstream, such as the shutdown code, would have to halt it without a reference, because the field is already null by then.

A test should install a SequencedStageRunner as LoginManager.loadWorker and call advanceLoadState. It should then check that the current stage is Cache.stageFailed and that the runner's stopped flag is set. That assumes the runner's first stage fails. I still need to look at whether the worker can be null when this branch is reached, because calling halt on null there would throw.